Several files in app.prinotix import Compose and other library types under short, meaningless aliases. In this file, MutableState is imported as f0_2, which hides what ScreenContentLambda's info and nativeAd properties are. Referring to the types by their real names would make the code readable and easier to search.

ScreenContentLambda imports androidx.compose.runtime.MutableState under the alias f0_2 and declares info and nativeAd as f0_2<Any?>. The alias has no clear meaning, so a reader has to check the import list to learn that both properties are mutable Compose state holders. A search for MutableState also misses these uses. The same alias appears in DelayedLaunchCoroutine, and other aliases such as e1, u0_2, h_2, d_2 and D_2 stand for other types across the package, so this file is one part of a wider rename.

The fix is to drop the alias and import MutableState directly. Adding a typealias would keep the indirection, and a fully qualified name at each use would be noisier than one plain import. The types stay the same, so behavior, the constructor signature and callers are unchanged. I still need to check that no other declaration named MutableState is visible in this package. A successful compile is the test to rely on.